When I edit a view, logical model or private model in the data modeler and press OK, my changes are lost: the data model keeps the old version. OK should keep valid edits and Cancel should drop them. The view's pane should also list the data source's tables grouped by type, including on H2.

Right now the edit action shows the pane in a showConfirmDialog and ignores the result. The pane works on a copy of the partition or model, so nothing reaches dm whatever the user presses. I'll act only when the result is OK_OPTION and pane.verify(true) passes. Then I'll read the edited copy back through the getter that pairs with the setter the code already found by reflection ("g" plus the setter name after its first letter). The copy goes into dm with addPartition, addLogicalModel or addVirtualPrivateModel, chosen by its type, and replaces the old one. Cancel and a failed verify leave dm as it was. Reflection errors are still caught by the existing Throwable handler.

BuilderUtil.isNameValid now gives "Valid" for a good name instead of null. So the name check here maps "Valid" back to null before the taken-name test, and QueryDialog compares with "Valid". Any other callers still need a look. MetaDataProperty groups tables under type nodes, and JDBCHandler turns H2's "BASE TABLE" into "TABLE". A test should make a view in the wizard, check CUSTOMERS under TABLE, add it, press OK and Apply, and confirm the stored partition holds it.